On both screens, the `processException` procedure throws a wrong-type error when it is handed an exception, because it accepts only a screen object. It should take the exception it is given and report the error message on the screen it belongs to, as "error: <message>".

In both frame classes the argument check for `processException` currently asks for the screen type. That is case 44 in `Screen1$frame` and case 12 in `Screen1H89D4$frame`. Any Throwable passed in fails that check and gets the negative rejection code -786431, so the call becomes a wrong-type error and never reaches the body. The fix is to change the `instanceof` check in each match case from the screen class to Throwable. The rest of the case stays the same: the value is stored in `value1`, the proc is set and `pc` is 1. The rejection code for a non-Throwable stays -786431, so callers that rely on that code are not affected. I am not adding a wrapper that turns exceptions into screens, because the procedure's own contract is to take the exception.

The body probably logs to `changes` on the screen reached through `$main`, so the test has to set `$main` on each frame. The test calls `applyN` through a `ModuleMethod` with the right selector for each frame, 44 and 12. For `Screen1` it checks that the last recorded change is "error: Tidak ada koneksi". For `Screen1H89D4` it checks that `changes` holds exactly "error: Halaman tidak ada", which also shows nothing else is recorded there.